The method in CordovaPageFragment that builds and starts an activity for a given componentName keeps its Intent in a local variable called zIntent. The name is unclear and makes the launch logic harder to read. Rename it to something descriptive, with no change in behaviour.

The method builds one Intent from componentName and hands it to context.startActivity. When Build.VERSION.RELEASE starts with "4", it sets only the component and the flag 268435456. Otherwise it also sets the MAIN action and the LAUNCHER category. The local zIntent says nothing about its purpose, so I am renaming it to launchIntent, which matches what the object is for. It is a purely local rename: every use sits inside this method, so nothing outside needs to change.

I am deliberately leaving the logic alone. That means keeping the raw 268435456 flag rather than swapping in a named constant, and keeping the startsWith("4") release check. Changing either would be a separate change with its own risk, and I want this one to stay a pure readability fix.

A test, if one exists for this path, should confirm that both branches still produce the same component, action, category and flag as before.